The mahjong tutorial match test is flaky. When the opening draw happens to give me a tile I can 杠, or when the opponent's discard during the tutorial turn can be claimed with 碰, the game opens a claim menu and waits for an answer. The test does not expect that menu, so it either stalls until its wait limit runs out or fails on later state checks. The test should decline any such claim and carry on, so it passes whatever tiles are dealt.

At present the test checks the dealt hand and the wall count, then straight away presses SOFT2 to open the skill menu and expects m_iFrameState 19. After the discard, it waits up to 400 ticks for foucs back at 0 with zt 1, waitfoucs -1 and none of bl_chi, bl_peng, bl_gang, bl_hu set, or for frame state 17. Nothing in the test answers a claim prompt. If the draw offers a 杠, the SOFT2 press probably lands in the claim menu, not the skill menu. If her discard offers a 碰, the flags stay set, the wait condition never becomes true, and the test times out.

My plan is to tick once after the deal and, if g.cpgh is set, pass the claim. Inside the wait loop I pass whenever cpgh is set and the frame state is 3, and I replace the four separate bl_ flags in the condition with !g.cpgh, which I take to be the combined "claim pending" flag. That should be checked against how cpgh is set. Passing means pressing RIGHT until menu1 is 1, which I take to be the 过 entry, and then FIRE. I cap it at 5 presses so a change to the menu layout cannot loop forever. Claiming in the test instead of passing would change the hand and the tutorial step checks that follow, so passing keeps the rest of the script as it is.

Edge cases: a claim may come up more than once during the wait, which the per-tick check handles. Checking for frame state 3 avoids sending keys while some other screen is up. The test should still confirm that we return to frame state 3 and that either she discarded or a chipeng count went up.